When a user opens a famous place in the world tour without location permission granted, the route screen shows a bare satellite map at the default camera instead of the place's marker. Viewing a famous landmark has nothing to do with the user's own location, so the place should always show, even if permission was revoked in system settings.

Right now onMapReady in DrawFamousRouteFragment sets the SATELLITE_STREETS style. In the style callback it calls setMap with visitPlaceLatLng only when PermissionsManager.areLocationPermissionsGranted reports the location permissions as granted. The target coordinates come from the chosen place, not from the device. So the permission check is a leftover that only hides the content. If someone revokes location in settings after first granting it, the next place they tap opens on an empty map.

I'm dropping the check and calling setMap whenever visitPlaceLatLng is non-null, which probably makes the PermissionsManager import unused here. I'm also rewording the comment about the marker and camera so it no longer mentions permission. The null guard on visitPlaceLatLng stays. The test should open one place, go back, deny both fine and coarse location, then tap another place ("Sydney Opera House") and check that the DrawFamousRouteFragment shows that title and that the marker and camera are placed.